Applying new multi-tab transition data in KrnMultiTabFragment can crash with a null pointer when the app bar layout behavior has not been set up yet, or is missing. The update should still refresh the root layout, the view pager, the dynamic-view flag and the stored minimum height. It should skip only the behavior-specific settings when no behavior exists, so the page no longer crashes.

When new transition data arrives, this method updates the root layout, the view pager config and mEnableDynamicView. It then calls mAppBarLayoutBehavior without a check: setRefreshType, setEnableRebound (on only when pullRefreshType == 2), setExtraFixedSize when the converted minHeight is >= 0, and setReboundMaxOffset when reboundMaxHeight is >= 0.0. If the behavior field is null, which probably happens when data arrives before the layout has attached its behavior, the first of these calls throws. Nothing after it runs, including the page update and selection further down.

I'll guard each behavior call with a null check and leave the rest of the method as it is. mMinHeight is still assigned from the converted value, and the steps after these settings still run. An early return would skip the page selection, and that should not depend on the behavior. I'm not adding a cache to reapply these settings once the behavior appears. Whether the behavior gets these values later needs a look where it is created. A test should send transition data while mAppBarLayoutBehavior is null and expect no crash, with mMinHeight set and the pages still updated. With a behavior present, refresh type, rebound, fixed size and rebound offset should be applied as before.